View models start activities through several unrelated helpers. There are t8 extension functions here, and other files use different navigation.ActivityNavigator, nav.ActivityNavigator and util.ActivityNavigator objects whose method names disagree. The app should have one consistent, app-owned way to start activities, both plain and for-result, so call sites read alike.

In GoodsListVModel, PlaceOrderActivity opens through the t8 extension openActivity on repository.context. RefundActivity opens through openActivityForResult on the context cast to Activity, with an id bundle and request code 10086. Other view models reach the same Android calls through differently named methods: navigate, navigateForResult, startForResultWithExtras, and a start that takes a request code. I plan to add a single object in com.fenretro.ship.utils. It will have start(context, cls, bundle) and startForResult overloads for Activity and Fragment, with and without a bundle. Every caller then moves to it instead of keeping per-package wrappers.

In this file I only swap the two calls and the imports. BundleBuilder stays from t8. The extras, the request code 10086 and the Activity cast all stay the same, so the result handling for RefundActivity is unaffected. One edge case is that start does nothing when the context or class is null, and startForResult does nothing when the activity is null. A test should check that the intent targets the right class, carries the "data"/"type" or "id" extras, and uses request code 10086.